The upload and fetch tasks behind the posting, sponsor, registration and user-info screens use local names that mislead. In the rank upload task the parsed reply map is called role, the parsed JSON is called buffer, the encoded picture is encode, and the constructor takes ctx for the owning activity. Anyone reading the code has to work out what each name means. The names should say what the values are, and behaviour should stay exactly as it is: same request fields, same parsing, same null-on-failure result.

Right now uploadRank in RankUploadTask builds the form list with users_id, userID and pic. It copies activity.picBuffer into a local called bitmap, though it is raw bytes, and encodes it into a string called encode. It posts through NetHelper, keeps the reply in json, and parses it into a JSONObject named buffer. Then it copies info and status into a Map named role. On a JSONException it prints the trace and returns null, and the comment tells onPostExecute to treat that null as a failed upload. The names bitmap, buffer and role hide all of this, and the constructor parameter ctx is easy to mix up with the context parameter next to it.

My plan is a pure rename that follows the same pattern in the sibling tasks. The constructor parameter becomes activity, the reply string result, the parsed object jsonResult, the returned map map, the exception e, and doInBackground's argument params. I also pass activity.picBuffer straight to ImageEncoder.encode, so the misleading bitmap local goes away. I keep the raw Map type and the explicit map = null in the catch block, because changing either would go beyond renaming. The comment that mentions role has to say map now. The Log.d tag string stays exactly as it is.

The other tasks get the same treatment: SponsorUploadTask, UserInfoTask and RegisterTask. In SponsorUploadTask I also drop the redundant "? true : false". Any test only needs to pin behaviour. For a valid reply, the map holds info and status. For unparseable JSON, or a reply missing either key, the result is null. The request keeps both user-id keys and the pic field.